When I switch between the session and contacts tabs, each tab closes the screen I came from, but the closed screens keep listening. If a closed screen's user-info request answers late, it can still show a toast after I have left. Its IM observers also stay registered, so a later friend request can still change a screen that no longer exists. A screen that is finished and destroyed should go silent: no late toasts and no reaction to IM events. Otherwise stale screens leak, and the user sees messages from pages that are gone.

In SessionActivity, registerNoticeObservers(boolean) builds a new anonymous Observer<SystemMessage> on every call. So calling it with false would pass a different object than the one registered, and it could never remove the original. Nothing calls it with false on destroy anyway. The same goes for userStatusObserver on AuthServiceObserver and the Rx subscription for user info, which is subscribed on Schedulers.io() and lives past the activity. My plan is to move the system-message observer into a field, so registering and unregistering use the same instance. I will also add an onDestroy that unregisters both observers and unsubscribes the subscription. This uses the existing register flag and is cleaner than guarding every callback with an isFinishing or isDestroyed check. HomeActivity probably follows the same pattern and needs the same treatment, which I still have to check.

The test drives the real tab flow. It goes from session to contacts, back to session, then to contacts again, and keeps ActivityControllers for the two middle screens. Robolectric does not destroy finished activities on its own, so the test destroys them explicitly with pause, stop and destroy, which is what Android would do. To make the user-info answers arrive after the destroy, I use slowNetwork(), which swaps the IO scheduler for a TestScheduler. The fastNetwork() @After hook resets it. I also need a nextController helper in the base class, which still needs a look.

The test has two assertions. First, triggering the held network actions leaves ShadowToast.shownToastCount() unchanged. I compare against the count taken before the trigger, not zero, because earlier steps may already have toasted. Second, after an addFriend system message, the destroyed contacts screen's iv_item_title_set still shows ic_session_add rather than the "more" icon.